The WeChat-number dialog in the gift flow is not a real dialog. It extends the plain base fragment, so it cannot be shown as a dialog the way callers expect. It also imports several single-letter placeholder packages where the real FragmentActivity, Function0, DefaultConstructorMarker, Lambda and Unit live, and it reads binding fields that do not match the DialogWxNumberBinding layout. The class should build against the real AndroidX and Kotlin types and the generated binding. It should then show the target's nickname message, the WeChat number and a working copy button.

WechatDialogFragment currently extends BaseFragment. The way it is used, with a Companion.newInstance factory and a DialogWxNumberBinding layout, makes it a dialog, so it should extend BaseDialogFragment from app.base.ui. The imports also point at placeholder packages. FragmentActivity sits under n6, Function0 under r00, DefaultConstructorMarker and Lambda under s00, and Unit under vz. These need to become androidx.fragment.app.FragmentActivity, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics already comes from kotlin.jvm.internal, so those imports follow the same pattern.

In bindContent the code reads binding.content, binding.number and binding.copyWxButton. Those names probably don't match the view ids in dialog_wx_number. The generated fields are probably dialogWxContent, wxNumber and copyWx, so I'll switch to those and leave the logic as it is. That logic builds "你已获得" plus the nick, sets the wx text, and wires onCopyClicked. I could rename the layout ids to match the old field names, but that would change the layout for any other user of it. Fixing the Java side is the smaller change.

Edge cases stay as they are. onAttach still throws without arguments. The targetWx null check still calls throwUninitializedPropertyAccessException. bindContent still depends on onAttach having run before onViewCreated. I still need to check that BaseDialogFragment provides getBinding and the lifecycle hooks this class overrides, and that callers show it as a dialog, not by adding it as a fragment. A test should create the dialog through newInstance with a nick and a WeChat id. It should assert that the content text starts with "你已获得", that the number view shows the id, and that tapping the copy button copies the id through ClipboardUtils.